Each voice recording in the course VOD chat screen leaves resources behind. Every press starts a new background thread and a new executor, and none of them is ever stopped, not even when the fragment is destroyed. When the speech engine fails to initialize, the microphone recorder that was just created stays held. Recognition also starts before its parameters are applied. Stopping playback leaves queued voice clips in place, so stale clips can play later. Recording should hold only one set of background resources, release everything on failure and on teardown, apply parameters before listening, and stop clears pending voice.

Right now, every time a recording starts, the fragment resets asrText and creates a fresh HandlerThread named "process_thread". It never quits the previous one. initNui then calls Executors.newSingleThreadExecutor() on every call and overwrites the old executor without shutting it down. After a few recordings there are several idle looper threads and executor threads that nothing references. onDestroy only tears down the web view, so these threads also outlive the fragment. Before recognition can start, initNui builds a new AudioRecord. If initialize returns a nonzero value, it shows a toast and keeps the AudioRecord, which probably keeps the microphone held until garbage collection. The same pattern appears in the other chat and H5 screens, and they need the same release on the failure branch.

The fix here is mostly about lifecycle. Before creating a new processThread, I quit the existing one with quitSafely, so work already posted to it, such as startDialog, can drain. I keep the executor across recordings by creating it only when it is null, because one single-thread executor is enough and recreating it gains nothing. The AudioRecord stays per recording, as it is now. In onDestroy I quit processThread and shut down the executor, with null checks, because a user who never recorded has neither. On the failure branch I release the AudioRecord. I don't null it out, because the next recording builds a new one anyway.

The call to nuiInstance.setParams(buildAsrParams()) currently runs after startRecognition, so recognition may begin with stale or default parameters. I'll move it to just after initialize. It still runs whether or not ret is 0, so the comment's promise holds, and the parameters are now in place before recognition starts.

stopMediaPlayer resets nowPlay to -1 but leaves mPrePlayUrls and prePlayPosition alone, so a stop can be followed by leftover queued clips playing. Clearing the list and setting prePlayPosition to -1 makes stop a full reset. I still need to check every caller of stopMediaPlayer to make sure none of them expects the queue to survive.

Tests should pin down four things. Repeated recordings keep only one live process thread and one executor. An init failure releases the recorder. Destroying the fragment before any recording doesn't throw. After a stop, no queued clip plays.